The shared UI helper contracts (PlaceBetUiHelper, BettingSlipUiHelper, SearchAndFilterUiHelper) now declare `handler` and `pageKey` as Kotlin properties rather than getter functions. FBComboPlaceBet still overrides them as functions, so it no longer compiles. It needs to implement them the way the contract now expects.

FBComboPlaceBet overrides `getHandler()` to return null and `getPageKey()` to return the simple class name. Once the base contract declares `val handler: WeakHandler?` and `val pageKey: String`, there is nothing left for those functions to override, and the build breaks. A plain `getPageKey()` function would also clash with the property's JVM getter. The same migration is going through the other helpers, including OBComboPlaceBet, FBSinglePlaceBet and the BTI and IM crawler classes, so this class should follow the same pattern.

I'll replace each function with a property override that has a custom getter, keeping the results the same: `handler` stays null and `pageKey` stays `FBComboPlaceBet::class.java.simpleName`. A computed getter keeps the value evaluated on every read, as the functions did. A stored initializer would work just as well for constant values like these. Callers in Kotlin that still call `getHandler()` or `getPageKey()` probably need to switch to property access, and that still needs a check. A simple test should confirm that `pageKey` equals "FBComboPlaceBet" and that `handler` is null.